Some patient searches crash with a NullPointerException. This happens when searching by a pathology or problem element whose descendants include an entry for which the per-item lookup yields no result. It also happens when saving a patient whose stored model has no documents list yet. The search should report "no result" the same way the per-item lookup does, and saving should simply add the new documents.

The aggregate lookups that start from an elemento patologia or elemento problema work the same way. They fetch the matching Patologia via getByAvi, or the Problema via getByAvo, and pour each getByPatologia or getByProblema result into a HashSet with addAll. Those per-item methods can probably return null, likely as a "not computable" signal, and HashSet.addAll(null) throws. I will store each result in a local, and if it is null I will return null from the aggregate method. This passes the per-item method's convention upward. Skipping the null instead would quietly return a partial set that looks complete. Callers of the aggregate methods still need a look to confirm they already handle null. An empty collection of patologie or problemi still yields an empty set, as before.

The other crash is in the copy step that merges src.getDocumenti() into the model. It calls getMODEL().getDocumenti().contains(...) with no null check on the list. I will treat a null list as "does not contain", so addDocumento runs. I am assuming addDocumento sets up the list when it is missing, and that needs checking. Tests should cover three cases: an aggregate search where one item's lookup returns null gives null instead of throwing, a search where every lookup returns a value gives the union, and copying documents onto a model with a null list adds all of them.